A chapter model and its chapter content do not stay in step. Setting the content on the model does not update the content's reference back to its owning model, and setting that back-reference from the content side does not update the model. Both ends of this containment should always agree, from whichever side it is set, so navigation and notifications stay consistent. Several similar owner/child pairs share this problem.

Today `setChapterContent` detaches the old content and attaches the new one using `EOPPOSITE_FEATURE_BASE - 4` with a null class. That treats the content as a plain contained object with no explicit opposite, so its own reference back to the model never receives a feature ID to update. `eInverseAdd` on the model handles only case 5 (`chapterOrMsrQueries`). When the content side sets its container and calls back into the model with feature 4, the call falls through to `super` and `chapterContent` is never set. The cause is that this containment is generated as one-directional when it is meant to have a container opposite on `ChapterContent`, probably its feature 4.

I am changing the setter to pass feature 4 together with `ChapterContent.class`, so the content updates its back-reference. I am also adding case 4 to `eInverseAdd`: it releases any existing content as removed from this container and then calls `basicSetChapterContent`. This is the standard EMF pattern for bidirectional containment, and I apply the same fix to the sibling pairs, such as `LGraphic`/`Map`, `TopicContent`/`Table` and `Sdg`'s caption and contents. I still need to check that `eInverseRemove` covers feature 4 and that feature 4 on `ChapterContent` really is the container reference. Tests should set the link from each side and assert both ends agree, and also check that replacing the content clears the old content's container.